Two things go wrong around the playback service today. First, when the service stops playing on its own, the app stops whenever the stopped request id matches what it plays. So a late stop from an earlier attempt of the same film can end the current one. Only a stop of the attempt that is actually playing should stop the app. Second, moving a playing film from LibVLC to media3 and back must fully let go of the engine being left: its player, its views, its route, the session controller and the service's request. These guarantees also need tests.

Today `PlaybackController` builds `Media3Playback` with a callback that takes a bare request id. It calls `stopPlayback()` when the backend is MEDIA3 and `sessionState`'s request id equals it. `ZeroPlaybackService.stopAfterDisconnect` emits only `request.requestId` on `stoppedRequests`. Because an id names a film and not an attempt, a stop from an older generation of the same film matches the newer playback and kills it. That is the stale-stop bug. The service therefore has to emit something that carries the generation. Its session owner already holds a token on its current output, so I'll emit that, or build one from the request's generation and the recovery generation when no output is held.

On the app side I don't want the check inlined in the callback. The controller needs to compare the token against what it really plays under a lock. That means the backend, the request, and the media3 route handed to the service. So I'll record a `media3Token` of item id and `playbackGeneration` when starting on media3, clear it in `stopEngine`, and run the comparison in a stop continuation launched on the controller's scope. With that, a stale token becomes a no-op instead of a race against `sessionState`.

Engine switching has its own gaps. `stopEngine` for LibVLC cancels `startJob` and tears down, but leaves `activeAttempt` set. The route then still claims an attempt after the player is gone, so I'll clear it under a new `routeLock` and set it under the same lock when a start completes. For media3, `releaseController` calls `release()` inline and nulls a field only `Media3Playback` can set. I'd rather the controller live on `PlaybackController`, guarded by a mutex, and be let go through `ControllerReleaseJob`. That job already exists, but it calls a method named `R0`, which is unclear. The job's name says that step is a release, and its comment that it runs outside the lock, so I'll call `release()` there. `Media3Playback` then reads `owner.controller`, which is why it takes the owner as a constructor argument.

Edge cases: the service may stop while no output token exists, which the fallback token covers. A stop may also land after the app has already moved to LibVLC. Then `media3Token` is null and nothing should happen. While switching back, the release is asynchronous, so tests must wait on `isConnected` and the service's `currentRequest` rather than assert immediately.

The test should pin down a full round trip on a real film from the local server. Start on LibVLC with a `VLCVideoLayout` attached, and check that the vout has views attached. Switch to media3 and wait for Playing and `isReleased` on the old VLC player. Then the LibVLC player must be null, its views detached, and `activeRoute` null. Detach the layout the way the screen does, switch back with a fresh layout, and wait for Playing on LibVLC. At that point `controller.controller` must be null, the old MediaController disconnected, the service's `currentRequest` cleared, and a route present again.

A second test plays on media3 and runs the stop continuation with a token one generation behind. The session request must survive that. It then posts `stopAfterDisconnect` on the service's session handler, waits for the app's request to clear, and then checks that its controller is gone. The test class also needs the activity kept as a field so the layouts can be set as its content.